ColorHighlightSerializer declares childSerializers and typeParametersSerializers as returning ElementSerializer arrays. Other GeneratedSerializer implementations in the package return KSerializer arrays. This serializer should return KSerializer arrays too, so it matches the kotlinx.serialization contract and its sibling serializers.

Today ColorHighlightSerializer implements GeneratedSerializer, but both overrides are typed with ElementSerializer. childSerializers builds an ElementSerializer array holding TokenTypeSerializer.INSTANCE and IntSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is probably already a KSerializer array, so that return type likely does not line up. The sibling serializers, ModelThinkingSerializer, PodcastMetadataSerializer and PodcastDisplaySerializer, all use KSerializer for childSerializers.

I will switch both return types, and the array construction, to KSerializer and import kotlinx.serialization.KSerializer. I will not keep ElementSerializer and add a conversion, because the interface expects KSerializer and the siblings show that convention. The element order stays location then rgb, matching the descriptor indices. Whether anything else still uses ElementSerializer needs a look. A test should check that childSerializers returns two KSerializer entries in index order and that typeParametersSerializers returns an empty array.